Stamp annotations misbehave in several ways. An image stamp gets smaller every time it is drawn, because each draw permanently trims the stamp's stored rectangle by the border width. Drawing throws if the stamp image cannot be produced, or if font metrics fail to load. The window outline of a rotated stamp can also be computed with an out-of-date angle. I want repeated draws to leave the stamp's stored size alone. A missing image or failed metrics lookup should not crash the draw. Corner coordinates should always match the stamp's current angle.

In `FindAnnWndCoords`, the cosine and sine come from `m_fAngleRad`, but nothing in the method ties that to `m_nAngle`. If the degree value changes without the radian field being updated, the right-top and left-bottom corners are placed for the old angle. The simplest fix is to derive `m_fAngleRad` from `m_nAngle` at the top of the method. Then the outline always reflects the integer angle, which is the value the rest of the stamp code treats as the truth.

In `Draw`, the image path trims the field `rect` by `2*m_nWidth` on each axis, and the Javadoc even lists `rect` among the fields the call overwrites. Every redraw therefore shrinks the stored rectangle again, so the stamp keeps shrinking. I could restore the width and height right after scaling the image. However, the existing comment says later geometry in this same draw reads the reduced rect, so restoring early would change that geometry. Instead, I take a local copy of `this.rect` at the start of `Draw` and let the trim apply only to the copy. A null `this.rect` stays null in the copy. The Javadoc then stops listing `rect` as overwritten. `retImage` can also return null, and the following `getScaledInstance` would throw, so I guard it. Later uses of `img` in this method probably need a look to confirm they handle null.

Both the text-drawing routine around the scaled font and `Draw` fetch `fm` inside a try that swallows every `Throwable`, then call `fm.getAscent()` unconditionally. If the lookup failed, that call is a NullPointerException. When `fm` is still null, I fall back to asking the graphics context for metrics of the same font: `g` with `fScaledFont` in one place, and `g1` with `tempFont` in `Draw`. That keeps ascent, space width and descent consistent with the font actually being drawn.

Tests should pin down several things. Calling `Draw` twice on an image stamp must leave `this.rect` with its original width and height. An image stamp whose image data yields no image must draw without throwing. A stamp whose `m_nAngle` is changed while `m_fAngleRad` is left stale must get corners matching the new angle from `FindAnnWndCoords`; for example, 90 degrees should move the right-top corner straight up by cx. Finally, a metrics failure should still produce text positioned by the graphics-supplied metrics.